In the screen's dialog for generating events of several sub-OS at once, the produced quantity typed in the sub-OS table is ignored. The production notice always carries the sub-OS's planned quantity instead of what the user entered. Generation should honour the typed quantity.

When "Adicionar Sub-OS" runs, the new EventoOSProdLinMultSubOS gets the planned quantity as setQuantidadeProd, the stock centre and the lot. It is never linked to an EventoOSProdLinMultEvt, so it belongs to no grouping. The comment I'm adding says the table's quantity edits keep the total of a grade's rows. I read that as the edit logic working on the row's EventoOSProdLinMultEvt, which I still need to confirm. A row with no such event has nothing for an edit to update, so generation falls back to the planned figure.

My fix is to attach each new row to a total shared by rows of the same GradeCor. I look through tblSubOS for a row whose sub-OS has the same grade. If I find one, I reuse its EventoOSProdLinMultEvt. If not, I create a fresh event with an empty subOS list. Then I add the row to that list. This keeps one total per grade rather than one per row.

The test should type 3 into column 5 of the table after adding a sub-OS planned at 4. It should then assert that the generated notice's item quantity is 3, not 4.